The escape handlers still take their records as the old WmfRecord type from com.graphics.core.metafile.record. The record type they are given now lives elsewhere, in the app.graphics.core.metafile.records package. Each handler's handle signature needs to match the current record type, so that the handlers compile and keep dispatching correctly.

Each escape handler, EpsPrintingEscapeHandler among them, overrides handle in WmfEscapeHandler. It takes an array of records plus a BinaryReader and wraps records[0] in a table model. In this class that model is GposTable. The parameter type is WmfRecord from the com.graphics.core.metafile.record package. Because these methods are marked @Override, their signatures must match the base class exactly. So if WmfEscapeHandler now declares handle with EscapeRecord, every subclass has to follow.

I am switching the import to app.graphics.core.metafile.records.EscapeRecord and retyping the parameter. I am not adapting through a wrapper, because these handlers only pass records[0] into a model constructor. I still need to check that GposTable and the other models accept an EscapeRecord. WmfEscapeHandler itself and whatever dispatches to these handlers also still need a look. The body stays as it is, including the log-only mismatch check and the two-byte read. A test should confirm that this handler still reads exactly two bytes from the reader when given an EscapeRecord.